The windows accessor that hands back the main document panel is called getToolbar, yet it returns the DocumentPanel, which holds the pages, tracks the hovered canvas, and scrolls, scales and takes focus. It is unrelated to any toolbar. Every caller reads as if it were poking at a toolbar, and ToolBarManager sits right beside them, which makes this easy to misread and to misuse. The accessor should be renamed to match what it returns, and every caller, the page ruler included, should use the new name. Behaviour stays exactly the same.

The page ruler asks controller.getWindows().getToolbar() for the document panel in four places. It does this once for the column-0 page while drawing the horizontal ruler, once for the row-0 page in the vertical ruler, and once per ruler to check getHoveredComponent() before drawing the mouse-position marker. The other pages come from getToolbar().getPage(0, i) or getPage(i, 0). The object is plainly a DocumentPanel, since the comment itself says "Column 0 is the document panel itself". Only the accessor name is wrong. That is the whole problem, and it misleads anyone reading the code, all the more because ToolBarManager exists as a real toolbar class.

I'll rename the accessor on the windows holder to getDocumentPanel. I won't keep getToolbar as a deprecated alias, because that would leave the confusing name in circulation and nothing outside the project should depend on it. Every call site changes the same way. That covers this ruler plus the edit modes, popup and text editors, the print-preview code, the cursor manager, the OLE document, the stylesheet dialog, ToolBarManager's most-visible-page lookup, and DocumentPanel itself, where it fetches its own instance through the editor. The windows class that declares the method still needs a look, and so do any remaining callers I haven't touched yet. The compiler will catch any missed call once the old name is gone.

Nothing about the logic moves. The i == 0 branch still uses the panel itself, the offsets come from getLocationOnScreen exactly as before, and the hovered-component null checks are unchanged. There is no behaviour to test here. A clean build and a quick manual check that the rulers, the hover marker and the page thumbnails still show correctly will do.